Reading a stored or uploaded collection record through its TData wrapper gives wrong results: the record type and the wrapped data bytes come back as defaults or garbage. That leaves payloads that cannot be unpacked or checked. Field reads on TData should return what was written.

Today TData's __init only stores bb_pos and bb. The field accessors such as type() go through the base Table's __offset, which in the runtime we build against probably looks up fields through the cached vtable_start and vtable_size. Since __init never fills those in, they keep their initial values, or stale ones when an object is reused through __assign. Lookups then miss, or land in the wrong table. I could override __offset in TData instead, but the cleaner fix is the one the runtime expects. I will make __init compute the vtable start from the soffset at bb_pos and read the vtable size from there, so every __assign sets both fresh.

RootTLocator, RootTTrack and any other table classes in that package probably have the same gap and still need a look. A test should build a TData with a known type and data vector, read both back through getRootAsTData, and reuse one object across two buffers with different layouts.